Several data-binding implementation classes in the iotplugin package, including the IoT monitor layout binding, look up their include layouts and view ids through `com.peldelia.iotplugin.R_2` instead of the module's `R` class. The bindings should point at the same resource identifiers that the layouts are inflated with. Then each included layout and each id-bearing view resolves to the correct slot at runtime. This matters because a mismatched id leaves binding fields null or wrong, which breaks the monitor, playback and album screens that rely on them. The slot numbering should stay exactly as it is.

In `XtPluginViewIotMonitorLayoutBindingImpl` the static initializer builds `sIncludes` and `sViewsWithIds`. Under slot 1 it registers two includes, the port and land video tools layouts, at slots 2 and 3. It then maps thirteen view ids, from `zoom_layout` to `id_network_recommend_close`, to slots 4 through 16. Every layout and id in that setup is read from `R_2`. Why this class uses `R_2` is unclear. The ids that actually end up on inflated views are the ones in the module's `R`, and the binding matches views by those ids. If `R_2` holds different values, the lookup fails without any error and the fields stay null. The include layout ids have the same problem.

The fix is to import `com.peldelia.iotplugin.R` and use `R.layout` and `R.id` everywhere `R_2` appears. I could keep `R_2` and try to keep its values in sync, but that leaves a second source of truth for identifiers that data binding already expects to come from `R`. A library module's `R` fields are probably not compile-time constants. That is fine here, because every use is a plain expression inside a static block: array initializers and `SparseIntArray.put` calls. None is a switch case label or an annotation argument. I still need to check that no other file I touch uses these ids in a constant context.

The slot numbers must not change. The comments say indices start at 4 because 0 to 3 are taken, and the constructor reads each slot by index and casts it. So this is a pure symbol swap: the same names, in the same order, with the same numbers. The same `R_2` pattern exists in the local playback, cloud playback and AI album event player bindings, and probably in other generated bindings in this package. I want all of them switched together so none is left pointing at `R_2`. I also need to check whether anything else still uses `R_2` after this. If nothing does, it may be removable, but I'll decide that separately.

A test should inflate each affected layout through its binding and assert that every id-mapped field and every included sub-binding is non-null. For the monitor layout that means checking a few slots, such as `zoom_layout` and `id_network_recommend_close`, plus both video-tools includes. Those checks show that ids and layouts resolve against the ids actually on the inflated views.